The album-art and iTunes-style track search calls are no longer wanted. Their only callers are probably being removed elsewhere, so they now leave dead surface in the REST interface, the manager wrapper and the local stub server. That surface has to be kept in step for nothing. Drop the album-art lookup and track search from the app's API layer and from the stub server, so no caller or test depends on them.

Today ApiService declares getAlbumArt (GET albumart with artist and title) and searchTracks (GET search/tracks with term and limit). ApiManager wraps them as getAlbumArt and searchITunes, and searchITunes always asks for a limit of 1. StubApiServer answers both routes by matching against its loaded "tracks" patterns. I'm removing both interface methods, their imports of AlbumArtResponse and ApiITuneResponse, the two ApiManager wrappers, and the stub's routes. In the stub that also means the tracks list and its loading from fixture data, the pattern matcher, and the regex imports it used. The stub's class doc mentions these routes too and needs updating.

I'm taking them out instead of leaving them unused. Keeping them would mean fake server logic and fixture data that nothing exercises. What remains is checking the project for other references: the model classes, any "tracks" entries in stub fixture data, and tests that hit albumart or search/tracks. They should probably go or be updated. A test should still confirm the remaining routes, such as podcasts and events, work as before.